Exporting notes to PDF ignores the notebook chosen on the export screen. The notebook's name only ends up in the file name, while the PDF holds notes from every notebook in the date range. Choosing a notebook should limit the export to that notebook's notes, and "所有" should still export from all notebooks.

Today exportAction calls NoteManager.loadNotesBetweenDay with only startDate, endDate and noteType. Its own doc comment admits that the selected notebook reaches the PDF file name and nothing else. So a user who picks one notebook gets every notebook's notes in the PDF. The picker is index-based: position 0 is "所有", and position i maps to books.get(i - 1). I'll pass the notebook id into the query: null when index is 0, otherwise books.get(index - 1).getId().

In NoteManager, loadNotesBetweenDay gains a nullable Long noteBookId. When it is non-null, the query adds a NoteBookId equality condition on the query builder. That keeps "all notebooks" as a null instead of a made-up sentinel id. Any other callers of loadNotesBetweenDay still need a look so they pass null. A test should cover three cases: picking a notebook exports only that notebook's notes in the range, picking "所有" exports notes from every notebook, and the noteType filter still applies.